When fetching the credit fails for good, the error escapes the background job and goes unhandled, which can probably crash the app, even though the startup code means to catch it. A failed credit fetch should be logged and leave the view model working.

Right now fetchCredit calls launch and runs a retry loop on the IO dispatcher, with maxRetry 3 and a 2000 ms delay between attempts. The startup path waits for the auth status to get past init. If no credit is stored yet, it calls fetchCredit inside runCatching, and its comment says a failed fetch is caught there. That does not hold. fetchCredit only starts a coroutine and returns at once, so anything the loop throws later happens in the launched child. It goes to the scope's exception handling, not to the caller's runCatching. The outer runCatching only guards the act of launching.

The fix is to handle the error where it actually happens. I wrap the withContext block inside the launched coroutine in runCatching and print the stack trace on failure. Every caller of fetchCredit then gets the same protection, and I don't have to add a CoroutineExceptionHandler to the scope. One side effect is that runCatching also catches CancellationException. This should only matter a little here, since the coroutine is already being cancelled when that happens, but I note it. I also change the startup comment to say the failure is caught inside fetchCredit. A test should force every retry to fail and check that no uncaught exception reaches the scope and that the view model can still launch later work.